On the HiPay tab, a password that the server refuses is still saved on the logged-in user for the biometric unlock. A wrong entry then overwrites whatever was stored, so later biometric unlocks replay a bad password. Only a password the server accepts should be kept. Two related glitches need fixing too: an error callback flashes a success state on its view before hiding it, and leaving the screen during a barcode fetch leaves that call marked as still in progress.

The password-authentication method puts the typed password onto the UserDetail from HiLifeManager and calls setLoginUser before it sends asyncAuthPasswordEnter. Whatever the server says, the password is already stored. So a rejected password, like the "Code 3" case, replaces the stored one that biometric unlock falls back on. I'll move the store into the success callback, right after mPayToken comes from the response body and before onAuthenticateFinish. The other fix the code suggests is to undo the write in the error path, but that needs the old value saved and restored, and it still leaves a window where a bad password sits on the user. Writing only once the response confirms it is simpler. I also need to check that the password variable is effectively final so the callback can capture it.

In the same class, one error listener calls view.showSuccess() and then view.hide() before showing the n_error alert. Showing success on a failure is wrong, so it keeps only hide(). In the pay-barcode response path, returning early when the fragment is not in LifeStatus.RESUME leaves the call status set to in-progress. That probably blocks a retry on resume, so I reset it to CallStatus.NONE before returning.

The test should enter a wrong password, wait for the "Code 3" alert, and then assert that getHiPayPassword() on the login user is still null. The success path should still store the password.